Several small helpers in the value-utility class quietly ignore their own arguments. Parse helpers return zero instead of the caller's default, the byte comparison and range-maximum helpers always start at position zero, triangleNormal ignores the indices it is given, and the substring match ignores its case-insensitive flag. Byte-order-mark detection never recognises UTF-32 LE, short "#rgb" colours come out nearly black, and property getters return zero for missing keys. Every helper should honour its parameters and give correct results, because callers are getting silently wrong data.

Reading through the class, the pattern is the same again and again: each method takes a parameter that its body then drops. The float parse returns 0f on NumberFormatException even though it has a defaultValue. The char-array overloads of parseDouble and parseInt pass a literal zero on, and parseDouble also returns 0d for a non-positive length. parseLong returns 0 both for empty input and when ArrayConverter.tryParseLong fails. getIntProperty and getDoubleProperty return 0 when findProperty finds nothing. All of these should hand back the caller's defaultValue. This matters most when a caller picks a non-zero sentinel to tell "absent" apart from a real zero.

Positional arguments are dropped in the same way. compareBytes starts its src2 cursor at 0 rather than src2Pos, and maxInRange sets start to 0 rather than index, so the bounds check and the end computation always cover the front of the array. triangleNormal subtracts vectors[2], vectors[1] and vectors[0] no matter what a, b and c are. The fix in each case is to use the parameter that is already there. I am not adding new overloads, because the signatures already say what callers expect.

One point in triangleNormal needs care. With the indices wired in, u becomes vectors[b] minus vectors[a] and v becomes vectors[c] minus vectors[a], while the cross product stays v.cross(u). For a call with 0, 1, 2 this swaps u and v compared with today, so the normal points the other way. Callers that depend on the current orientation for that index order need a look, and a test should fix the expected sign for a known winding.

The substring matcher has a flag with the unclear name igorneCase that it never reads. I keep the exact-character fast path. Only when two characters differ and the flag is set do I fall back to source.regionMatches(true, i, substring, to, 1). That handles case folding through the standard library instead of hand-written upper and lower casing, and it leaves the case-sensitive path unchanged.

Two real logic bugs remain. In the 0xFF branch of BOM detection, the UTF-16 LE test (second byte 0xfe) runs first and returns 2, so the stricter UTF-32 LE test (0xff 0xfe 0x00 0x00) can never be reached. The more specific check has to come first. Real UTF-16 LE text whose first character is U+0000 would then be read as UTF-32, but that is the usual trade-off for BOM sniffing. In the four-character colour branch, each hex digit gives a value from 0 to 15 that is then divided by 255. Multiplying by 17 expands a nibble to its doubled byte, so "#fff" maps to 1.0 on each channel.

Tests should check each default path: a bad float string, a zero-length char array for parseDouble, an empty and an unparseable long, and a missing property key, each returning a distinctive non-zero default. I also want compareBytes with a non-zero src2Pos, maxInRange with a non-zero index, triangleNormal with permuted indices plus the orientation case above, the ignore-case match on mixed case both with and without the flag, a four-byte UTF-32 LE BOM returning 4 next to a two-byte UTF-16 LE BOM returning 2, and "#fff" and "#888" giving 1.0 and 136/255.